After multi-line text is drawn with the font renderer, later drawing on the same Graphics gets clipped: a filled area at the bottom of the screen, such as a soft-key bar, simply does not appear. Drawing text should not limit what can be drawn after it on the rest of the screen.

FontRenderer's multi-line drawing probably narrows the Graphics clip while it paints glyphs, and at the end it only resets the lineCount field so the next call starts on the first line. The clip is left as the last glyph set it, so any caller that goes on painting with the same Graphics, for example a fillRect across the bottom rows, lands outside the clip and nothing is drawn. Having each caller reset the clip would spread the fix across every screen, and some would be missed. The cleaner fix is for the renderer to tidy up after itself: right after resetting lineCount, it sets the clip back to the full 176 by 208 screen.

A test should draw a line with a non-ASCII character (a pound sign) onto a fresh 176 by 208 image on the event thread. It should then fill the strip from y 168 with height 40 across the full width and assert that the strip is no longer light, which proves the fill was not clipped away.